Profile and balance lookups are called through repository methods named as if they set marketing opt-in or privacy. Anyone reading the view models is misled. The calls should use names that say they fetch the profile or the balance, with no change in behaviour.

Right now `RasaBottomSheetViewModel` gets the msisdn by calling `profileRepository.setMarketingOptIn(false)`, but only when a login response is stored, and it reads `.msisdn` from the result. Other callers read `paytype` or `isEmployee` from the same call, so it clearly returns the user profile. In the same way, `resetBalance` launches `setPrivacyEnabled(true)` in `viewModelScope`. Other callers of `setPrivacyEnabled` read `isEligibleForNewSimOffer` from its result, or call it after a redeem or claim, which suggests it returns balance data. Comments in `CsoViewModel` and `ProfileViewModel` even explain the code in terms of privacy and opt-in, so the misleading names have spread into the documentation.

I rename these methods at every call site, in this file and across the other view models, the use case and `InvoiceDataLambda`. I keep the boolean argument as it is; it is probably a force-refresh flag. I am not adding aliases that keep the old names alive, because that would leave the confusion in place. The repository interfaces and their implementations, including `mainRepository`, still need a look, and so do any fakes or mocks. Tests should check that the msisdn still comes from the profile fetch with `false`, and that `resetBalance` triggers the balance fetch with `true`.